UploadConfig, and DownloadConfig with it, cannot be changed once built: every field is read-only. Callers who want to set the URL, headers, params or callbacks step by step, after construction, have no way to do so. These fields should be writable, so a config can be set up in stages.

Today UploadConfig is a data class whose fields are all val: url, file, params, headers, and the onProgress, onSuccess and onError callbacks. DownloadConfig has the same shape, with savePath in place of file and params. A caller has to pass everything through the constructor, or make a copy with copy(). That gets clumsy when a callback or header is known only later, for example when a builder-style block assigns onSuccess after the object exists. The simplest fix that keeps the data class is to turn each val into var, keeping the same names, types and defaults, so existing constructor calls still compile.

One edge to keep in mind: a data class's equals and hashCode are built from these fields. A config that is changed after being put in a set or map key would then misbehave. Callers that use the new setters probably still need a look. A test should build a config with defaults and then assign url, headers and onError. It should check that the new values are read back and that the callbacks fire when invoked.